The generated XML element classes for the contact web-service APIs cast the results of `TYPE.get()` and `TYPEINSTANCETYPE.get()` to `XmlElementTypeDataImpl` and `XmlTypeInstanceTypeDataImpl` wherever they use them. These casts tie every generated class to implementation types and clutter the code. The classes should use the values as those calls already return them, with behaviour unchanged.

In `CreateContact`, `setAbContactXML` and `getAbContactXML` cast `TYPEINSTANCETYPE.get()` to `XmlTypeInstanceTypeDataImpl` before calling `setPropertyValue` or `getPropertyValue` on `_AbContactXML`. The related `UpdateContact` and `UpdateContactPendingApproval` classes do the same thing in their constructors' `super(...)` calls and their `parse` overloads, casting `TYPE.get()` to `XmlElementTypeDataImpl`. Those casts only compile away cleanly if the holders already yield a type that these methods accept. So I will assume the declared return types of the `get()` calls, or the parameter types of `cg_parse`, `setPropertyValue`, `getPropertyValue` and the `XmlElement` constructor, line up now. I still need to check that.

I am dropping the casts and not narrowing the field declarations, because the casts are redundant and removing them keeps each call site the same apart from the cast. The cast of the returned property value to `CreateContact_AbContactXML` stays, because `getPropertyValue` probably returns a general type. The same removal has to be made in every generated class that uses the pattern. For tests, compiling all the generated classes and round-tripping a `parse` call plus a property set/get should confirm that behaviour is unchanged.